The composition record list pages through the old history endpoint, and its items are the old history type. The course screen needs a user's study records for a composition, each tied to a process the user can reopen. The list should page through those study records and hand them to the record fragment's adapter.

Right now RecordPagingSource is a PagingSource<Int, CompositionHistory>. Its load() uses 1-based page numbers: the first key is null, which maps to page 1, and the page size is 10. It calls apiService.getCompositionRecords with compositionId, pageNo and the rest of the params. getRefreshKey anchors on the closest page and takes its prevKey plus one. What changes is which endpoint is called and what item type comes back. The study-record endpoint is listUserStudyRecord on CompositionApi, and it returns CompositionStudyRecord.

I'll swap the endpoint and change the generic type everywhere it appears in this class. The key scheme and the parameter map stay as they are. The view model now exposes processId so that picking a past record can point later requests at that record's process. That probably needs the record type itself, not the history type.

The PagingDataCollector in CompositionHistoryFetcher has to emit PagingData<CompositionStudyRecord>, and the fragment's adapter has to accept it. I still need to check that the adapter's diff callback and view holder bind from the new bean's fields. I also need to confirm that listUserStudyRecord's response has the same page-bean shape that load() reads its list and next key from.

A test should pin down these cases:
- The first load asks for page 1.
- Later keys advance.
- An empty page ends paging.
- An API failure comes back as LoadResult.Error.